Screens expose their error/empty-state target under different names (this orders screen uses getOrderList, others getStatusView, getErrorCallback or getRefreshView). Every screen should use one shared name. The order-completed confirmation should call a presenter action named for confirming receipt.

Right now OrdersFragment overrides getOrderList() to hand back mOrderList as its ErrorCallback. The name describes the widget rather than its role, and it differs from every sibling screen. The other screens are moving to getStateView(), so this override has to follow. Otherwise it stops matching the contract it implements. The same goes for the completed-order dialog. Its positive button calls presenter.confirmOrder(num), but the dialog asks the user to confirm the order is completed. I am renaming that call to presenter.confirmReceipt(num), keeping the same argument. The orders contract and presenter probably get matching renames, which I still need to check.

I am leaving the rest of the builder chain alone. That includes the title, message and setNegativeButtonRes with the unclear raw id 2131755088 and a null listener. A test should cover two things. Tapping OK should reach confirmReceipt with the right order number. getStateView() should still return mOrderList.